The markdown parser's block-parsing interfaces are written against the project's own types: its own AST nodes, text sequences, reference map, data holders and inline context. The rest of the parser is moving onto the flexmark library's types. Until ParserState matches that library API, block parsers and delimiter processors written for flexmark cannot compile against it. ParserState should expose the same kinds of values as flexmark, and its documented position-query behaviour should not change.

ParserState currently extends ContextHolder. Its methods hand back project types: TextSequence for the current line, the line source and the line list; LinkReferenceMap for references; StateData for active blocks; ItemContext as the inline parser; and MatchResult as the argument to hasBlockType. BlockParser, AbstractBlockParser, ParsedBlock and the delimiter processors are already being moved to flexmark's BasedSequence, InlineParser, Node and MutableDataSet. ParserState ties them together: addLine takes a ParserState and a line. So if the interface keeps the old types, every implementation ends up with two incompatible sequence and context types.

I'll make each signature use the matching flexmark type: BasedSequence, Parsing, MutableDataHolder, InlineParser and Node. I'll also change the super-interface to BlockTracker. The integer position queries, isBlank, getLastMatchedBlockParser and getActiveBlockParser(Block) keep their shapes. Block is now imported from flexmark. Returning Parsing from getLinkReferences is a loose fit, and it probably deserves a second look. Every class that implements ParserState still needs checking, because its return types must match. Any caller that relied on ContextHolder members also needs checking against BlockTracker. A test should build a state on a few lines and confirm that getCurrentLine, getLineSource and getLines return BasedSequence values with the expected text. It should also confirm that getIndex and getNextNonSpaceColumn give the same offsets as before.